The image animation component says it is Serializable, but writing one to an object stream fails: the loaded image array and the animation thread cannot be serialized. A copy that is read back also has no usable frames and no thread to animate with. I want this component (and the other image components) to survive a serialization round trip: it should save its settings and file list, and come back able to show and animate its frames. This matters for anything that saves or copies these components as beans.

SImageAnimation is a Component that implements Serializable. Its fields include the Image array images, the Thread thread, and the run flags animating and running. default serialization tries to write all of them. A Thread is not serializable, and AWT Image instances probably are not either, so writing the object fails. Even if it did not fail, the frames and the thread depend on the runtime and would mean nothing in another VM. What really defines the animation is imageFiles, the timing fields and the step and repeat settings. All of those can be serialized as they are, although I should still check that imageFiles holds only serializable entries such as File objects.

My plan is to mark images, thread, animating and running as transient, and to add a private readObject. It calls defaultReadObject, creates a new Thread for this, and then calls init(), which rebuilds images from imageFiles and resets frame to 0. I could write a custom writeObject or reload the frames lazily in paint instead, but init() already rebuilds everything from the file list. Using it keeps a single loading path, and it matches the same approach in the sibling image classes.

Transient fields come back with default values, not their initializer values. So animating and running come back false, which is the right state for a fresh copy because run() refuses a second loop when running is set. The images field comes back null until init replaces it. There is also a gap in init. If the toolkit has already loaded an image, for example because another component used it, no imageUpdate callback arrives. So after starting the loads, init checks each frame with checkImage, and if ALLBITS is set it calls imageUpdate itself with the frame's width and height. A test should serialize and deserialize an instance without an exception, then check that images has one entry per file, that thread is non-null and that the run flags are false. It should also check that frames already in the cache still reach imageUpdate.